The restore, preview and archive controllers repeat the same code in several places. Preview and archive each build a backup request from the selected tree node line by line, identically. Several paths report a non-zero return code by mapping it to a message and passing placeholder inserts by hand. These copies can drift apart, and a fix made in one place can be missed in another. I want one shared way to build a request from a node and one shared way to report a return code. Behaviour must not change. The doc comment on the general message method also wrongly says it is only about return codes, and should be corrected.

Today DcgRestoreController reports failures in three places: after cgPrepareNodesForOperation, at the end of the restore thread, and when fetching the restart list. Each one calls cgShowMessage with DcgRCMap.cgMap(rc), an insert array of two "<?>" strings, and type 1. DcgPreviewController repeats the same call after imPreview. The doc comment on cgShowMessage says it shows "the message of the return code". That is misleading, because the method takes a DFcgMessage, and callers such as the restart-list path also pass ordinary messages like DSI_No_Restart_Restores with type 3.

I plan to route every return-code report through cgShowError(owner, rc) on the base controller. That helper probably needs to be added or checked in DcgBaseController. It should keep the same mapping, inserts and type, so users see exactly the same dialog. Then the DcgRCMap import goes away here and in the preview controller. I will reword the comment on cgShowMessage so it only describes showing a message with inserts. In cgRunRestore the owner comes from activityCont.cgGetReportWindowAsOwner(), and I will type it as java.awt.Window instead of Object. The method most likely returns a Window, and cgShowError probably wants a typed owner. I need to confirm both signatures. The null case, when there is no activity controller, must still work.

The second duplication is in cgGetRestoreSpec. DcgPreviewController and DcgArchiveController each create a fileSpec_t, fill it through cgGetAsFileSpec on their tree, and copy fs and hl into a new imBackupIn. For ll, a node of type 3 keeps the file spec's ll. Any other node gets the session characters 58 and 1 joined into a string, and only then is isSubdirsIncluded set true. I will move this into a protected cgNewBackupSpec(DcgClientFileSystemTree, DFcgTreeLink) on DcgRestoreController, since both subclasses already extend it. I am not overriding cgGetRestoreSpec in the base class. The restore path builds imRestoreIn, so its request type is different, and a separate helper keeps that path alone. The parameter is typed as DcgClientFileSystemTree. I still need to check that both fileSystemTree in the preview controller and archiveTree are declared with that type or a subtype.

The archive controller sets more fields than preview: node from session string 38, backupType, the description, and delete-after. I will keep those in the subclass, set after the helper returns. The helper never touches node, so moving the spec.node assignment after the shared fields changes nothing. The preview controller's override shrinks to a single return, and both subclasses drop their fileSpec_t import.

Edge cases are the type-3 versus non-file branch, which must come over with its exact condition. The second is a null owner in cgRunRestore, where the activity controller is absent. The redisplay flag and the DFcgInforms(3500) call after an error stay as they are. The monitor and activities-query controllers have a matching copy of "get a new IM and mark a bad error if it is null or the session check fails". Folding that into a base helper, with the fields made final, fits the same cleanup.

A test should build a request from a file node and from a directory node. It should check fs, hl, ll and isSubdirsIncluded against the old values, and for archive also check node, backupType and the options. It should also force a non-zero rc from preparation, restore, restart-list and preview, and check that the same mapped message appears over the same owner as before.